The list adapter shows a header row above the sorted rows, but refreshing with a second, non-empty batch of rows does not update the screen correctly. Rows animate into the wrong positions, the header row can be treated as a data row, and RecyclerView can report an inconsistency. Every refresh after the first should show only the real insertions, removals, moves and content changes. Each one should land on the visible row it belongs to, below the header, and the header should stay in place. This matters because the screen is refreshed repeatedly while the user is looking at it.

The rows are held in a SortedList, `differ`, whose adapter callback forwards every change to this adapter. On the first non-empty load, `updateItems` calls `differ.replaceAll` and then rebinds the header with `notifyItemChanged(0, items)`. On later loads it does two things. It runs `DiffUtil.calculateDiff` on the old and new lists in the order they were given, matching rows by `zenroLixNumber` alone. Then it calls `replaceAll` and dispatches the DiffUtil result to the adapter as well.

That causes two problems. First, each change is reported twice: once by the SortedList callback during `replaceAll`, and again by `dispatchUpdatesTo`. The DiffUtil positions also come from the unsorted input order, not the order actually displayed. Second, the SortedList callback reports positions counted from zero inside the sorted list. The adapter puts the header first, so every notification is off by the header rows. Together these produce wrong animations and can break RecyclerView's bookkeeping.

I'll make the SortedList the only source of change notifications. Its `replaceAll` already computes insertions, removals and changes against the sorted order. I'll override `onInserted`, `onRemoved`, `onMoved` and `onChanged` in the callback to shift every position by `ViewType.lastTypeIndex()`, which stands for the rows that sit before the list. Then I'll delete the DiffUtil pass and its now-unused import. Keeping DiffUtil and fixing its ordering instead would still leave two competing notifiers, so removing it is simpler. The first-load branch keeps its explicit header rebind.

One edge case to confirm is that `onChanged` without a payload is not reached anywhere that would skip the offset. I override only the payload form, and I believe SortedList reports changes through it, but that still needs a look. A test should load two overlapping batches and check three things. All notified positions should be offset past the header. No change should be notified twice. And after the second load the header should still be at position 0, with the rows bound in sorted order.